In the display-unavailable branch of CallbackAdapter, frameIntervalNs and releaseMarginNs are set to a bare literal, -9223372036854775807L. A reader has to work out that this is the "unset time" sentinel, and it could drift from the library's definition. The branch should say plainly that both fields are unset.

When the display refresh rate can't be queried, this branch logs a warning. It then assigns -9223372036854775807L, which is Long.MIN_VALUE + 1, to both releaseTimer.frameIntervalNs and releaseTimer.releaseMarginNs. ExoPlayer's C.TIME_UNSET has the same value and is the project's named sentinel for "no time known". Code elsewhere probably tests these fields against that sentinel, so writing the constant by name keeps the two sides visibly tied together. I'm replacing the literal with C.TIME_UNSET and importing com.google.android.exoplayer2.C. I'm not adding a local constant, because that would just duplicate the library's definition.

Behaviour does not change, since the value is identical. The comment about "Long.MIN_VALUE + 1" stays accurate. The other files that hardcode the same literal get the same treatment: the seek map duration, the block duration and the timestamp comparison. A test only needs to check that both fields equal C.TIME_UNSET when there is no display.